Some screens need the result of a request that another screen started, such as the 8449 broker list. Today a task's result reaches only the handler of the screen that made the request, so those other screens never see it. Every successful task message should also go out on the app message bus, with its request id.

The handler overrides handleMessage(Message) today. On TASK_MESSAGE it calls handleMessage(what, taskId, obj), and on TASK_ERROR it calls handleError with the requestId and subType it reads from the message's data bundle. Any other message falls through and does nothing. Nothing outside the owning handler ever learns the result. I am moving the routing into dispatchMessage. That way it runs no matter how a subclass overrides handleMessage(Message), and such an override would probably break the routing today. After the local handleMessage call I send the same message to MessageCenter.getInstance().sendMessage, with what, taskId, the requestId from the bundle, and obj.

Because I now override dispatchMessage, every other message must go to super.dispatchMessage. Otherwise posted Runnables and the plain handleMessage(Message) path would stop working. Only successful messages go on the bus; errors stay local. If a message carries no requestId, getInt gives 0. A test should check four things: the owning handler still runs before the bus send; a bus subscriber for 8449 gets the message with its requestId; errors are not sent on the bus; and posted Runnables still run.